The loading screen's navigation helper is misspelled as "swtichToRegister", and the name is also misleading because it actually opens the login screen, not registration. A local version variable in the version check uses a cryptic leading-underscore name. Clean up these names so the code says what it does. App behaviour should stay exactly the same.

In `LoadingActivity`, the private method `swtichToRegister` builds an intent for `LoginActivity_` and starts it. It is called in two places: from `onCreate` when `checkLoading()` returns false, and from a click listener on the pager. The name has a typo and names the wrong destination. Anyone reading the call sites would think a registration flow starts. I want to rename it to `switchToLogin`. Because it is private, only the two call sites in this class need updating. I keep the body unchanged.

In `checkLoading`, the local `_ver` holds the current version name from `ADIWebUtils.getVerName` and is compared with the stored "ver" preference. I'll call it `currentVer` so it reads clearly next to the stored `ver`. The condition, the preference write, and the `commit()` call stay identical, so first launch and a version change still set the flag to true. This is a pure rename, so no new test is needed beyond confirming it compiles. A quick manual check that both paths still land on the login screen is enough.